The availability edit screen's binding class no longer builds. Its options dropdown is wired to a `bindEntries` from the Compose runtime instead of the project's own adapter for the dropdown text field. Its field-change override does not match the base class. It calls the project's view binding helpers as plain functions, with the view passed as the first argument. Its include setup passes the arguments in the wrong order. The screen should compile again and bind as before: the same visibility rules, spinner entries and selection, and included empty-state and loading layouts.

Right now `AvailabilityEditDataBindingImpl` mixes calling styles that the rest of the project has moved away from. The visibility helpers are called like `setGoneIfFalse(endDateInputLayout, value)`, `visibleIfNullAndFalse(recyclerView, error, loading)` and `setGoneIfNullOrEmpty(rulesViewGroup, rules)`. The binding adapters elsewhere are written as extension functions, for example `Spinner.bindEntries`. Kotlin will not let me call an extension with the receiver as the first argument, so these calls have to become `view.setGoneIfFalse(...)` and so on. The arguments keep their order, only the receiver moves.

The options dropdown is the sharper problem. The import points at `androidx.compose.runtime.bindEntries`, which has nothing to do with this view. The companion adapters file is gaining a `SpinnerTextView.bindEntries(itemList, selectedItemPosition)` next to the existing `Spinner` one, so I will import the project's `bindEntries` from `core.ui` and call it on `optionsSpinnerTextView`. I still need to check that this is the package the adapters file lives in, and that the field really is typed as a `SpinnerTextView`. Otherwise overload resolution could land on the `Spinner` variant or fail.

`onFieldChange` is declared with the `Int` before the `Any?`, which does not match the base `ViewDataBinding` method. The base takes the local field id, then the observed object, then the field id as an int. The body already treats the second parameter as the observable: it casts `fieldId` to `MediatorLiveData<String>?` and passes `` `object` `` on as the int. So I only reorder the declaration to `(localFieldId: Int, fieldId: Any?, `object`: Int)` and leave the body alone. The parameter names stay swapped relative to their meaning. That is odd, but renaming them would touch every `onChange…` call for no gain.

`sIncludes.setIncludes` has the same kind of mismatch. The included-layouts API takes the slot index, then the layout names, then the view indexes, then the layout resource ids. The current call puts the names last. I will move `arrayOf("component_empty_state", "component_loading_overlay")` up to second place. The mapping itself stays the same: root slot 0, includes at 14 and 15, `component_empty_state` and `component_loading_overlay`. I considered restructuring that setup, but this one reorder is enough.

The ordering inside `executeBindings` has to survive. The comment says the `rulesRecyclerView.setGoneIfFalse(rulesExpanded)` block runs before the `visibleIfNullAndFalse(rulesError, loading)` block, so the latter wins when both are dirty. I keep both blocks where they are and keep every dirty-flag mask unchanged. For the spinner, the new adapter ignores a null position. It also leaves the selection alone when the incoming list is empty, but a null list still allows the position to be set. That differs slightly from the `Spinner` version, and this screen now depends on it. Related files are moving the same way: `setPreviousBackStackEntryDirty` becomes an extension on the nav controller, and the time-off picker code switches to setters. So this is probably part of a wider cleanup, not a one-off.

Tests should first pin down that the class compiles against the real base signatures. Beyond that, a binding test should check a few things. When `endDateEnabled` or `isApprovalRequired` is false, the matching view is hidden. When rules are expanded but an error or loading state is present, the rules list ends up hidden. An empty or null active-rules list hides `rulesViewGroup`. Pushing a subtype list and position into the view model fills the dropdown and selects that item. An empty list keeps the earlier selection. The included empty-state and loading overlay bindings should be non-null after inflation.